On the create-account password screen, changing the password keeps the previous password's strength score until the new one is evaluated. If a user replaces a strong password with a weak one and taps Next immediately, the weak password can pass on the stale strength. It should be rejected as too weak instead.

Today, reduce handles PasswordChanged by copying the new password into the data, clearing error, and moving to CheckPasswordStrength. It leaves passwordStrengthScore and passwordStrength as they were. Those fields are only updated when PasswordStrengthChanged arrives later. In the window before that, the data pairs the new password with the old password's score. Whatever validates on NextClicked probably reads that score, so a weak password can inherit a strong rating. The fix is to reset both strength fields to null in the same copy. That way "not yet scored" is explicit and never mistaken for the old result.

I still need to check that NextClicked treats a null score as too weak rather than as passing. I also need to check that the UI tolerates null while strength is pending.

A test should set a strong password and wait for DisplayPassword. It should then emit a weak password and NextClicked back to back, and assert PasswordTooWeak.